The play button and the video detail layout refer to resources by bare one-letter names like R.drawable.a, R.drawable.b and R.dimen.a. These collide with or are unclear beside other resources once the library sits inside a host app. Give the library's resources distinct prefixed names, and keep button icons and sizing the same.

Right now the click handler in FaceBookPlayButton checks holder.getPlayerState(). When the state is FACEBOOK_PLAYER_STATE_IDEL or FACEBOOK_PLAYER_STATE_PAUSE it sets playButton's background to R.drawable.a and calls holder.onPlay(). When the state is FACEBOOK_PLAYER_STATE_PLAYING it sets R.drawable.b and calls holder.onStop(). A one-letter resource name like that is easy for a host app's own "a" or "b" to shadow at merge time, and then the wrong icon shows up. VideoDetailController reads R.dimen.a for commentEditLayoutMaxHeight in the same way, so it has the same exposure.

I am renaming the resources to osv_a and osv_b with an osv_ prefix. I am not adding resourcePrefix enforcement alone, because that only flags names and does not fix them. The resource files themselves have to be renamed, and every reference across the module has to be updated, or the build breaks. This probably includes XML layouts, which I still need to check. A test or manual check should confirm that the button shows osv_a after play and osv_b after stop.